The emoji editable factory builds its span-watching Editable through a class called o_2, a name that says nothing about what it is. The factory should use a clearly named spannable builder type so the code is readable and maintainable. Behavior must stay exactly the same.

Right now newEditable checks whether dynamicLayoutWatcherClass is non-null. If it is, it returns new o_2(source, dynamicLayoutWatcherClass). Otherwise it falls back to super.newEditable(source). The name o_2 is unclear. Anyone reading this has to go find the class to learn that it is the Editable builder that carries the DynamicLayout change-watcher class. I want the import and the constructor call to point at SpannableBuilder in androidx.emoji2.text instead. I'll keep the same two arguments and leave the null check and the fallback untouched.

This is a rename, not a logic change, so nothing about when the watcher class is used should shift. The class itself lives in another file, so that file has to carry the new name. Every other reference to o_2 in the project probably needs updating as well, and I should search for them. A test should check two things. When the watcher class loads, newEditable returns a SpannableBuilder holding the source text. When it is null, it returns the default Editable.